The hand-written deserializer for NetworkPage keeps each decoded value in a local named local0, local1 or local2, so it is hard to tell which element is pageId, pageType or platformType. Reviewing or fixing the decode logic means mapping indices back to fields by hand. The locals should carry the field names, with no change in behaviour.

Today the deserialize in NetworkPageSerializer reads element indices in a loop. Index 0 goes into local0, index 1 into local1 and index 2 into local2. Each read also sets the matching bit in bitMask0. After endStructure, any missing bit among the three required ones calls throwMissingFieldException with mask 7, and NetworkPage is built from the three locals with non-null assertions. The logic is sound, but the names say nothing. The comment above them already talks about pageId and platformType, which shows the names are what readers need. I'll rename the locals to pageId, pageType and platformType, in the order the constructor takes them.

I'm deliberately not restructuring anything. That means no switch to the cast-based pattern other serializers use and no change to the bitmask check. This is a readability pass, and touching control flow would risk the missing-field behaviour. The same rename is being applied to sibling serializers such as NetworkOffer, NetworkExperienceResponse and the progress indicator. Any other serializers still using localN names probably need a look too. One edge case is argument order in the constructor call: each renamed local must land in the same position as before. A test should decode a full payload and check each field lands correctly. It should also confirm that a payload with only pageId and platformType, mask 5, still fails with a missing-field exception.